The EHIC upload test has to clear leftover global state before every test. The earlier test's app leaves behind FileProvider's cache of resolved paths, and FileUtil keeps the content resolver and encrypted-file creator it looked up from Koin the first time. The test currently pries these loose with reflection into private fields, which is brittle and can break on any library update. The test should pass on its own, in any order and in a shared sandbox, without any reset hack in the test.

Right now EhicTest has a @Before method, forgetAnEarlierTestsApp, that does two things by reflection. It clears FileProvider's private static sCache map. It also reaches into FileUtil's lazy delegates for contentResolver and createEncryptedFile and overwrites their cached _value with fresh instances from GlobalContext. Both are needed because statics outlive the app of an earlier test. FileProvider caches path strategies that point at the old app's directories. FileUtil, being an object, resolves its Koin members only once and then keeps stale ones.

The cause sits in production code, not in the test, so that is where I want to fix it. I am probably changing FileUtil so it no longer holds Koin members in lazy fields on a singleton. Instead it should resolve them on each use or receive them from the caller, so each test's Koin graph is the one in use. I also need to check whatever uses FileProvider, and avoid getting a URI through a cache that keeps the previous app's file roots. One option is to build the content URI in a way that doesn't depend on that static cache; another is to make the authority or paths stable across apps. I still need to look at how those callers are set up before choosing.

Once that is done, the @Before method and its imports can go: ContentResolver, FileProvider, CreateEncryptedFile, FileUtil, Before and GlobalContext. The J45 test and any other tests in the class should then pass whether they run alone or after another test in the same sandbox. Running the whole class in order is the check that pins down that no stale resolver or path cache leaks through.